When the explore-more bottom sheet opens before its blurred backdrop is ready, the blur never appears. The dialog shows no blurred background even after the blur finishes. The blurred background should appear whenever the blur completes, not only when it is ready before the dialog is shown.

Right now the dialog's window background is set only in the show listener registered in onCreateDialog. That listener reads mBlurredBitmap once, when the dialog is shown. The blur is produced later, inside a layout listener that computes blurredBitmap (falling back to activityRootViewBitmap) and applies the overlay color. If that work finishes after the dialog is already showing, nothing pushes the result to the window. The existing comment says as much: a late blur is not applied.

The fix is to set the window background from the layout listener too. Once mBlurredBitmap is available there, I call dialog?.window?.setBackgroundDrawable with bitmap.toDrawable(resources). I keep the show-listener path for the case where the blur is already done at show time. If the blur finishes first, both paths may set the background, and applying the same bitmap twice is harmless. The null-safe dialog and window access covers the fragment having no dialog yet. I also need to update the comment in onCreateDialog so it matches the new behavior. A test should open the sheet before the blur completes and check that the window background ends up as the blurred drawable.